In the futures price-change popup, cancelling an order crashes when no exchange code is listed for the order's exchange type. The cancel request also always goes straight to the confirmation step, ignoring the "trade_confirm" runtime setting. In addition, a failed change leaves the popup stuck as if a change were still pending. Cancelling should work without crashing, should honour the setting, and failures should clear the pending state.

Today the cancel click handler looks up a list of seat or exchange codes by futu_exch_type and calls as.get(0) on it without any check. A missing key gives null, and an empty list throws on get(0). I want to fall back to an empty exchange code in both cases and still let the packet be built. After cancelOrderAt(position), the handler calls cancelOrder() every time. I want that call to happen only when the runtime config value "trade_confirm" parses as true. Boolean.parseBoolean treats null as false, so a missing key simply skips it.

The pendingChange flag is never reset on the failure paths. In the handler, a non-zero return code shows a toast and returns early. For function 1005, which is probably the change/modify request, I want to clear pendingChange before returning. The else branch that rebuilds the list from the session's cached entrust query also needs to clear it. A test should cover a null or empty code list, trade_confirm set to true, false and unset, and a failed 1005 response followed by a new change attempt.